Across the church stage, items are referred to by bare integers. Examples are 8 for the crystal and 9 for the nipper in the right-hole view, and similar numbers in the left hole, altar, reflecting wall, wolf and stage code. Nobody can tell what "checkItemIsNew(8)" or "choiceItemNum == 9" means without looking up the item table. That makes the puzzle logic hard to read and easy to break when items are renumbered. References to items should read by name, and game behaviour should stay exactly as it is.

In HoleRight the zoomed view checks `checkItemIsNew(8)` to decide which image to show and whether `looking` becomes 2 or 3. In state 2, touching the hole while item 8 is still new calls `getItem(8)` and moves to state 3. In state 3, the spring is cut only when `choiceItemNum == 9`. Item 8 is the crystal, the one later used on the reflecting wall, and item 9 is the nipper that the left hole hands out. Nothing in this file says that, so the meaning lives only in the reader's head.

I'm replacing the literals with named constants on `ChurchConst`: `ITEM_CRYSTAL` for 8 and `ITEM_NIPPER` for 9. `ChurchConst` already holds the stage's shared state, such as `cutSpringHoleRight`, so it is the natural home. A local constant in each view would duplicate definitions. Naming across the stage only works if HoleLeft, Alter, ReflectWall, Wolf and ChurchStage switch in the same pass. Those views share these numbers, and a mismatch there would silently break a puzzle. The other names the stage needs are `ITEM_BOXKEY`, `ITEM_SWITCH` and `ITEM_PIECE1` through `ITEM_PIECE6`.

Each constant must hold exactly the old value, because the numbers are also used as indices into `itemLayout.itemView`. This is a pure rename, and the redundant `else if(!checkItemIsNew(...))` branch stays as it is. To test it, I'd walk the right hole before and after taking the crystal and confirm the image and `looking` state. I'd also confirm that only the nipper cuts the spring and sets `cutSpringHoleRight`.